The home's click dispatcher still handles the phone live screen's category clicks: a category row (kind 15), the search back button (kind 16), and opening the categories bottom sheet (kind 17). These have nothing to do with the home screen, which makes the dispatcher harder to follow. They should belong to the live TV screen. The behaviour has to stay the same: the sheet shows the category count, lists categories with their channel counts, filters as the user types in search, and applies the chosen category.

Today `ClickDispatcher2` branches on an int kind, and kinds 15 to 17 serve `LiveTvFragment`. Kind 15 casts the target to `ContentAdapter` and calls the `Function1` stored in its `data` field with the `XtreamCategory`. Kind 16 calls `clearSearch` on the fragment. Kind 17 builds a dialog through the unclear `d9.k_2` helper. It inflates `sheet_phone_categories` with `AppTheme`, keeping only the current font scale. It puts `categories.size` into `phone_sheet_count`, shows a `ContentAdapter` fed with `categoryChannelCounts` and a `PlayerOverlay(4, fragment, dialog)` callback, then sets items and refreshes through the opaque `f()`. Last it attaches `CategoryFilterWatcher` to the search field and shows the dialog. That couples the home dispatcher to live-screen types and to an indirect overlay callback.

I'm moving these three kinds into a `View.OnClickListener` in the live screen's own package. It keeps the same kind numbers, so call sites change very little. In the new listener the dialog becomes a plain `BottomSheetDialog`. The row callback becomes a lambda that sends `SelectCategory(category.category_id)` to the fragment's view model and dismisses the sheet. The refresh becomes `notifyDataSetChanged()`. That lambda needs `LiveTvFragment` to expose its view model, so I add `getLiveViewModel()`. Anything that still builds `ClickDispatcher2` with kinds 15 to 17, probably in the fragment and the category adapter, must switch to the new class. Otherwise those clicks would no longer reach the category handling.

I keep the quirks as they are. The count shows categories, not channels, and items are assigned only after the adapter is attached. A Robolectric test against the Xtream stub should open the sheet from the live tab and check the count text and the list. Typing in search should narrow the rows, and tapping a row should select the category and close the dialog.